The step in OrderHistoryViewHandler that runs the background task and clears the session is written against opaque internal RxJava classes and methods with unclear single-letter names. Nobody can tell from reading it which thread the work runs on, where results arrive, or what the subscription does with errors. Related handlers and fragments need the same fix. This code should use the public, readable RxJava API, and behave exactly as it does now: the task runs off the main thread, the result arrives on the main thread, and the activity owns the subscription.

Right now this handler builds an observable from the BackgroundTask through an internal class r. It then calls l with a scheduler constant and h with the Android main-thread scheduler. The result goes into an internal h_2 observer with a ConsumerDispatcher, an error consumer and a completion action, and j() starts it. After that, AuthRepository clears the session and the disposable is passed to activity.compositeDisposable.b. None of these names say what they do, so the comments carry all the meaning. The same pattern shows up in IdeaDeleteCallback, MyIdeasFragment and FragmentUiConsumer.

I'll move to the public API: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callbacks come from Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as Consumer and Action, and are attached with doOnNext, doOnError and doOnComplete before subscribe(). The Disposable then goes into compositeDisposable.add. I'm keeping the same shape as the other handlers so they all read the same way.

The call order has to stay as it is. The subscription must start before clearSession, and the disposable must belong to the activity, not the fragment, so it outlives onStop.

The imports now point at io.reactivex.Observable, so the local's declared type y and the new r<> construction need a look against them. The sibling callback already uses Observable.fromCallable. A bare subscribe() with doOnError is not the same as handing h_2 an error consumer, so the error path needs checking too.

A test should pin down three things. The ConsumerDispatcher receives the task's result on the main thread. The session is cleared after the subscription begins. The disposable ends up in the activity's composite.